A business record row whose title color contains "#" but is not a valid color, for example "#12" or "#zzzzzz", makes the expandable record list crash while rendering. Such malformed values should not break the list. They should simply show the title in the standard important color.

In the fixed-row branch of the adapter, the title color from record.getTitleColor() is handed to Color.parseColor whenever the value is not empty or a "null" literal and contains "#". Any other value falls back to R.color.standard_important. The "#" check only screens out plain garbage, though. A string like "#12" or "#gg0000" passes it, and Color.parseColor then throws IllegalArgumentException. Nothing catches that exception during view binding, so the whole list goes down over one bad server value.

I could try to tighten the precheck with a regex for valid hex lengths. But that would duplicate the rules parseColor already applies, and it could drift from them. It's simpler to wrap the parse in a try/catch for IllegalArgumentException and use the same standard_important fallback as the else branch. I'll also update the comment to say that malformed values fall back too. A test should bind rows with "#12", "#zzzzzz", and a valid "#FF0000", and check that the first two get the standard color without crashing.